When the keyboard switches to split layout, the minimum split height sometimes comes out wrong. This happens when no split height is stored for the current orientation, and also in modes other than 2. The split panel should start from the keyboard's actual input height, so its size matches what the user sees.

Right now `SplitLayoutItemClickListener` works out `heightMin` from `size.keyboardHeight`. It uses that value directly when `algorithm` isn't 2. It also passes it as the default to `MmkvStore.instance.store.getInt` for the keys "spiltkeyboardheghtland" and "spiltkeyboardheghtland"'s portrait counterpart "spiltkeyboardheght". The nearby comment calls this "the normal keyboard height", but `size.keyboardHeight` probably isn't the height actually in use. `imeConfig.inputHeight` looks like the height the input area really renders at, and I think it already reflects landscape and mode adjustments.

I'll swap the fallback in all three places to `imeConfig.inputHeight`. Stored values still take priority, and the read of the bottom padding `n` stays the same. I'm not going to fix `size.keyboardHeight` itself, because other code may rely on what it means now. A test should check that with nothing stored, and in non-2 algorithms, `heightMin` equals `inputHeight` in both orientations.